Two tests in GoogleBillingTest end with the same three-line check: the last NATIVE_IAB_CB callback is marked as a repair and carries the same purchaseData as the original purchase. Duplicated assertions drift apart and make the tests harder to read. Each test should state this expectation once, in a single readable line.

Two tests check this today. One buys an item, consumes a different purchase ("GPA.other"), then idles. The other buys, calls queryPurchases("u1"), then idles. Both then fetch the last NATIVE_IAB_CB JSON, assert isRepair is true, and compare its purchaseData string with the one from the purchase. Only the local variable name differs (again versus repaired). I'll pull this into one private static helper in the test class that takes the paid JSONObject and throws Exception, since getBoolean and getJSONObject can throw JSONException.

I'm keeping it local to GoogleBillingTest and not moving it to AppTestBase. The rest of this cleanup moves logs() and removeMetaData() into the base class because several test classes use them. This check is about billing only. Behaviour must not change: same callback name, same repair flag, same string comparison of purchaseData. So the existing tests pin it down, and they should still pass.